The background upload task refers to types and record fields that no longer match what the service and the queued record actually provide, so it does not line up with the surrounding code. When consent storage is on, it should store the record's consent data. With sgtm off, it should decode the record's upload mode to decide whether to schedule an upload.

Today the task declares its locals as ConsentStore and AppDatabase. But service.consentStore and sgtmStore.owner.database are probably both typed as ix9, a type whose name is unclear to me. It also reads record.consentSettings and record.uploadMode, which the record probably no longer exposes under those names; category and priority look like the fields that carry that data now. I will retype both locals to ix9 rather than cast, so they match the fields directly, and whether ix9 really offers storeConsent and loadApp still needs checking. I will pass record.category to storeConsent and record.priority to ListBuilder2.decodeMode, which in the companion change just delegates to decode.

The control flow stays as it is. Consent storing is still gated on Flags.STORE_CONSENT. With sgtm off, only mode 2 acts, and only for an app that is not excluded, has sgtm, and has a non-empty preferred URL. Tests should pin that storeConsent receives the record's category, and that a priority decoding to 2 schedules an upload only under those conditions.